The mini grosir payment confirmation screen's binding is typed against a generic `ActivityBinding` class from a `databinding` package. That does not match the confirmation layout the screen inflates. The screen should be bound to its own generated binding so it compiles and its views resolve correctly.

Right now MiniGrosirPaymentConfirmActivity imports `databinding.ActivityBinding` and uses it as the type of the `mBinding` lateinit property and as the return type of `getBinding()`. Other code then goes through getBinding(), for example to hide `btnTopupDompul`. The generic name says nothing about which layout it belongs to. It probably does not match the class that data binding generates for the confirmation layout, so view references like `btnTopupDompul` only resolve if the types line up. The fix is to point the import, the field type and the getter's return type at `ActivityConfirmationPageUltimateMiniGrosirBinding` in the app's own databinding package.

I am keeping the getter and the abstract class shape as they are, because subclasses probably depend on getBinding(). The sibling MiniGrosirUltimateActivity gets a different change: its view references move to `pullRefresh`, `tvTitleEmptyGlobal` and `tvDescriptionEmptyGlobal`. I still need to check that every view referenced through getBinding() exists in the confirmation layout, and that the inflation call creates this binding type. A build, plus a smoke test that opens the confirmation screen and checks the top-up button stays hidden, should pin this down.